The screen-size info used by layout code is referred to under conflicting field names. Here the fields are written as hdp/wpx/hpx/wdp, the full-screen helper builds it with screenHeightPx/screenWidthPx/screenHeightDp/screenWidthDp, and screens such as the wristband, formations and category grid read WDP. These cannot all match one definition, so the layout code does not build. I want one ScreenSizeInfo with one consistent set of names for height and width in pixels and in dp, used everywhere. Screen sizing, size classes and orientation checks should behave exactly as they do now.

Today getScreenSizeInfo returns the full-screen info untouched when the menu case does not apply. Otherwise it builds a copy with the lateral menu's width, LateralMenuDimens.WIDTH, taken off both the pixel width (via toPx) and the dp width. widthSizeClass maps a dp width below 900 to Compact, below 1280 to Medium and anything else to Expanded. isPortrait and isLandscape compare the pixel height and width, so a square screen is neither. The trouble is naming. This file uses lowercase hdp/wpx/hpx/wdp, the full-screen builder uses long screen… names, and callers read WDP. No single declaration satisfies all of them.

I'll declare ScreenSizeInfo as a plain data class in this file, next to the functions that work on it, with hPX, wPX, hDP and wDP. Keeping the type beside its extensions makes drift less likely. It's a small change to the lowercase names used here, and the mixed case keeps "px" and "dp" easy to read. I'm keeping the data class small and giving it no logic: the menu subtraction stays in getScreenSizeInfo and the size-class and orientation rules stay as extensions. I'm also leaving every threshold and comparison as it is. Only names change here.

Other code has to follow. The full-screen builder should pass the new names and convert pixels to dp with `with(density) { ….toDp() }`. Every WDP read in the wristband, formations and category-grid screens becomes wDP. The wristband screen's call to widthSizeClass(getFullScreenSizeInfo()) should use the extension form. Any other reference to the old names still needs a search across the project. Tests should pin widthSizeClass at 899, 900, 1279 and 1280 dp. They should check that a square size is neither portrait nor landscape, and that the menu-adjusted width drops by the menu width in both units while the height stays the same.